Strip the redundant casts in CounterView's view setup. The findViewById results for the decrease button, the value field and the increase button are cast explicitly even though the types are inferred. The casts add noise and lint warnings, and behavior should stay exactly the same.

In initView, CounterView inflates R.layout.counter_view and looks up three children. Each lookup is cast explicitly: decreaseButton to ShapeButton, valueEditText to EditText, and the increase button to ShapeButton just so setOnTouchListener can be called on it. findViewById is generic and infers its return type from the assignment target, so the first two casts are redundant. setOnTouchListener is declared on View, so the third cast does nothing either. Dropping the casts leaves the same runtime behavior. A mismatched layout type would still fail at assignment through the inferred type.

I'm leaving the inflater lookup through getSystemService("layout_inflater") alone. Changing it is a separate decision, and this pass is only about casts. Sibling files get the same treatment: NormalItemView's lookups, RoundSquareCornerRelativeLayout's null and float casts, and the FragmentIndexBinding cast in AdCountDownTimer. No new test is needed. It's enough to check that the project compiles and the counter still increments and decrements.